On the cards screen, the two lists cross-wire their empty-result handling. When the card request comes back empty, the accounts list gets cleared instead of the cards list. When the account request comes back empty, the cards list gets cleared instead. As a result, stale entries can linger and the "no items" label may not appear. Each empty response should clear its own list and show the label for its own tab.

In the card-loading callback, the non-success branch assigns a fresh empty list to `comptes` rather than `cartes`. It then checks `comptes.size() == 0` together with `act.equals("carte")`. The label still shows on the carte tab, but `cartes` keeps whatever it held before. The account callback has the mirror problem. It resets `cartes`, then tests whether `comptes` is empty while `act` is "compte". Because `comptes` keeps its previous contents, `tv_info_card` only appears if that list happened to be empty already. An empty account response after a non-empty one therefore shows no label.

The fix is to swap the targets, so each branch resets the list it owns and then tests that same list. I'm keeping the existing size check and tab condition, and I'm correcting the misleading comments. The adapters are not touched in these branches. Whether the visible list refreshes still needs a look.

A test should open the cards screen, switch to accounts, and check that the label reflects an empty account result even after cards loaded.